The growth screen's "exchange balance for points" dialog is not finished. Tapping exchange should open a dialog titled "余额兑换积分". It should show the account balance and the current yuan-to-points rate, give a field for the amount in yuan, and show either the points that amount gives or a hint about what a valid amount is. "确定" should only work for a valid amount while no exchange is running, and should read "兑换中" during one. "取消" should be blocked while an exchange runs. The VIP growth rules and the "立即开通" banner button also need to render on this screen.

The file already holds the growth screen's small composable lambdas, ending with ExchangeBodyLambda. Each is a Function2 that takes the composer and either recomposes a GrowthScreenKt function or draws a piece of UI. GrowthScreenKt.ExchangeInput and the screen's singletons are referenced under names that nothing defines yet. So the dialog has no restart lambda, no confirm or dismiss buttons, no body text, and no title. The VIP growth content and the VIP button label have no holder either.

I'll keep to the pattern the file already uses: one small class per slot, each holding the values it needs. The restart lambda for ExchangeInput passes balance, rate, exchanging, onDismiss, onConfirm and the composer back in, with flags(changed), so recomposition rebuilds the dialog from the same inputs. The confirm, dismiss and body slots call Material3 through composer.call. The title is a plain composable lambda. The growth rules and "立即开通" label wrap the existing SizeConstraints.ITEM_TYPE_4 and ITEM_TYPE_5 values in gv0, which keeps them in line with how MembershipPageContent handles them. Doing it this way means the screen doesn't need restructuring, and every slot stays a value GrowthScreenKt can read. What the short type names such as jc2, lc2, dz3 and ee2 mean is unclear. I only use them as the callback, state and composer types the calls need.

This part does not decide validity. The caller computes valid and points and passes them in. The confirm button hands onConfirm the typed text with whitespace trimmed. It is enabled only when valid is true and exchanging is false, and its label changes to "兑换中" while exchanging. The dismiss button carries a mode value it doesn't use. It calls onDismiss and is disabled while exchanging. The body text shows "账户余额 $balance 元，当前 1 元兑换 $rate 积分". Below that is a single-line field labelled "兑换金额（元）", bound directly to the amount state. The last line reads "可获得 $points 积分" when the amount is valid. Otherwise it reads "金额至少 1 元、不超过余额，最多两位小数".

In MembershipPageContent, slots 8, 10 and 13 now cast their scope to ActionScope instead of ColumnScope. That is probably because these contents are now placed inside an action or button area rather than a column. Slot 9 is the growth content I reuse, and it keeps its scope. I still need to check every caller of those three slots to confirm they pass an ActionScope. I also need to confirm that GrowthScreenKt reads the singleton fields by exactly the names I give them.

A test should check several things. Confirm passes the trimmed amount string to onConfirm. Confirm is disabled when the amount is invalid or an exchange is running, and its label changes to "兑换中". Dismiss is disabled while exchanging. The body shows the balance and rate line, and switches between the points preview and the validity hint as valid changes. Typing in the field updates the amount state. The restart lambda forwards its arguments unchanged.